In the squad list, loaned-out player rows can show the wrong photo. When a recycled row is bound to a loaned player who has no image key, or whose image is still loading, it keeps the previous player's picture. Each loaned row should show only its own player's image, or the placeholder.

Right now `bind(PlayerLoanedOut)` in the loaned-out view holder only starts a Glide load when attributes exist and `getPlayerImageKey()` is non-null. It never resets `image` beforehand. A recycled holder therefore keeps the bitmap from its last binding. Any Glide request still in flight can also land on it after the new data is bound. The doc comment already admits this, and says the player rows handle it differently. So the fix is to match them: inside the attributes-present branch, clear any pending Glide request on `image` and set `R.drawable.squad_placeholder` before the keyed load runs.

I'm keeping the reset inside the non-null attributes branch. That leaves the documented behaviour, where null attributes rebind nothing, unchanged. I'll also update the comment so it no longer says the image is an exception. A test should recycle a holder from a keyed player to a key-less one and check that the placeholder shows and no late load overwrites it.